The bookshelf screen has no test covering what happens when more books load while the user is editing the shelf. After a long press enters edit mode, tapping the grid footer loads the next page. A book that arrives on that page should appear unchecked: the user never selected it, and a wrongly checked item could be acted on by mistake. I want a regression test that pins this down, next to the existing bookshelf tests.

The existing tests in BookShelfJobTest set the user id in UserPreferences, seed the store with "books" and "shelf" rows, build BookShelfActivity_ with Robolectric, wait for the RecyclerView adapter and check the rendered names. Nothing yet covers edit mode together with paging. That combination is risky. Grid item views are recycled, so a checkbox's checked state can carry over from an old binding to a newly bound item if the adapter does not reset it from the item's own state.

For the test I seed 21 shelf books, ids 10 through 30. That is more than one page. From the comment, a page is probably 20 books, so the adapter count is 21 including the footer. I measure and lay out the grid, then long-click the first child to enter editing. Next I scroll to position 20, lay out again, and click the view with id footer_tips to request the next page. Then I wait for the count to become 22. The new book sits at position 20, just before the footer. I look it up through the layout manager's findViewByPosition rather than getChildAt, because after scrolling the child index no longer matches the adapter position.

I assert that its name is "书10". That shows I am looking at the book from the second page, which probably means the shelf is ordered by descending id. I also assert that its check_box is not checked. I use explicit layout calls after each scroll because Robolectric does not lay out on its own, and without them the views would be stale. This needs new imports for assertFalse, View and CheckBox. No production code changes are planned.